When loading data in ChatReport1Activity fails, the loading dialog closes but the user is given no explanation and is left looking at an empty or stale screen. The screen should briefly tell the user that loading failed and that they can try again.

In ChatReport1Activity, the onError callback only calls Utils.dismissDialog(this) inside a try block whose catch is empty. A failed request therefore hides the progress dialog with no feedback, and the user cannot tell a failure from an empty result. The fix is a short toast saying "加载失败，请重试" right after the dialog is dismissed. The file already depends on blankj utilcode (ActivityUtils, GsonUtils), so ToastUtils.showShort is the obvious choice. It needs no Context and fits what the project probably does elsewhere.

I show the toast only when the exception e is non-null, so a callback without an exception keeps its current silent behaviour. It goes inside the existing try so that any failure in it is swallowed the same way. The only other change is the import. A test should check that a non-null error closes the dialog and shows the toast once, and that a null exception shows no toast.